The Extension model in the VAST document types holds its verification data as a single `AdVerification`. A VAST Extension carries a whole AdVerifications element, though, and the Extension serializer needs a field of that type. Extension should hold and hash the AdVerifications element instead.

Today Extension has two fields: `type`, and `adVerification` typed as `AdVerification`. The constructor checks that both bits of the seen mask are set before it assigns them. `hashCode` reads `adVerification.verifications` when the field is non-null, and uses 0 otherwise. The Extension serializer that goes with this declares the second element through the nullable AdVerifications serializer, under the serial name "AdVerifications". It also passes an `AdVerifications` into the constructor, so the field type has to match or the deserializer won't fit.

I'll change the field and the constructor parameter to `AdVerifications` and keep the field name `adVerification`, so the serializer's element name stays "adVerification". `hashCode` will then read the wrapper's own `adVerification` member. The null check stays, because the element is nullable even though it is required. `equals` and `toString` probably need a look to see whether they refer to the old type. A round-trip test should decode an Extension that contains an AdVerifications element, check that equals and hashCode agree, and cover the case where the element is null.